The tool buttons no longer build against the reworked board, listener, settings and file utilities that the rest of the editor now uses. Other windows have already moved over. Tool activation is also gated on the wrong condition: a drill with unsaved changes blocks tools, while a drill that cannot be edited does not. Tools should be refused only when the drill is locked and the tool is not allowed to run on it. The right-click "make this the default tool" prompt should keep working through the current window and authorization interfaces. Every other button behaviour should stay as it is.

Today the button still imports PageEvent and PageEventListener from the old field event package. It registers through addVisitor and addEventListener and implements listener callbacks whose names no longer exist: onStateChanged and onModelReset on the panel listener, onEventReceived on the page listener, and onIf and onElse on the selection visitor. The other windows already use the new package app.drill.board, plus addListener and addPageEventListener. So this class is the piece that is out of step, and it has to follow the same interfaces or the build stays broken. The mapping is mechanical. The panel listener becomes onEntry and onRefreshing, the page listener becomes onPageEvent, and the selection visitor becomes onBeforePaint for removal and onAfterPaint for addition. I need to keep each callback forwarding to the same private handler, so removal still goes to onSelectionRemoved and addition to onSelectionAdded.

The real behavioural bug is in onActivate. It checks drill.isDirty() together with the tool's own editable flag, and its comment talks about a dirty drill. Unsaved changes have nothing to do with whether a tool may run. The condition that matters is whether the drill can be edited. I'll invert it to !drill.isEditable() && !editable, so a locked drill shows the message and leaves every tool unchanged unless this tool is allowed on it. The same mistake sits at the end of onMousePressed, where toolbar.onButtonUnselected is called only when the drill is not dirty. That should become "when the drill is editable". Otherwise a locked drill would still notify the toolbar after a refused activation.

The right-click path currently calls clearTool and then sendCommand on the app window for "DefaultTool". The window now exposes showLabelOnce, which covers that pairing in one call. Probably it also keeps the label from stacking on repeated clicks, but I should check what it does. The confirm dialog's parent comes from getDialogs().getFrame(), matching the other panels. Storing the answer goes through setControlPanelString with the same three arguments as before. The normal toggle still runs afterwards, whatever the answer. sendToolCommand likewise moves to showLabel.

The rest is renames with the same arguments. showPanel moves from setTitle to setHandleText. addHandle becomes insertHandle, and handleAt becomes findElementAt. findHandle becomes findPreviousAt and keeps the Integer.MAX_VALUE limit for the alt pick. getHandlesByFlag becomes getHandlesWithType, moveSelection becomes moveGroupTo, and rotateSelection becomes rotateGroup. Each still passes the group mask 2147483643 and the same points and angle deltas, and notifyPoints still follows each nudge. For icons, FileUtil.baseName becomes stripExtension. The size thresholds stay as they are: up to 18, up to 24, then larger. I still need to confirm that stripExtension keeps the directory part, the way the old call did. If it doesn't, every icon path would break without any error.

I could keep a local shim that adapts the old names, but the other windows have dropped the old interfaces outright. A shim would only hide this class from the next round of changes, so I'm going straight to the new names. attachListeners and detachListeners have to change together, with addPageEventListener and removePageEventListener and addListener and removeListener as matched pairs. If they don't match, listeners leak across drills.

Tests should pin down four things. A locked drill with a non-editable tool shows the message and selects nothing. A locked drill with an editable tool activates. A dirty but editable drill activates without any message, which is the case that was wrong before. A right-click triggers the prompt once and still toggles the button. It's also worth checking that a button size of 20 resolves to the .2.png variant, and that nudges with no scale handle do nothing.